The chat list's message holders use inconsistent method names for the same two steps. Looking up child views after inflation is called "bindViews" in some holders and "findViews" in others, and filling a row with event data is called "bindMessage" even though many events shown are not messages (date separators, participant changes, calls, screenshots, conference renames). This makes the adapter harder to read and the holders harder to treat uniformly. Every holder should use one consistent pair of names for these two steps, and the adapter should call them the same way for every row type, with no change in behaviour.

The adapter builds each row in two places. One branch creates a holder, inflates a layout, and calls a view-lookup method on the holder before tagging the row. The other branch, in the main switch on row type, either reuses the tagged holder or creates one, then calls bindMessage with the event and the two grouping flags, isGroupedWithNext and isGroupedWithPrevious. The view-lookup step is already named findViews for LocationMessageHolder, the participants-changed holder, the regular message holder and EmojiTextHolder, but bindViews elsewhere. In the early creation branch, TextMessageHolder, ContactMessageHolder and FileMessageHolder still go through bindViews.

The cause is that the two names grew up separately. bindViews reads as if it puts data into views, when it only locates them, and bindMessage is used for confirmation events, GIFs, stickers, cloud files, calls, date-adjacent system events and unknown events, so "message" no longer fits. I want findViews for the lookup and bind for the data step, because both names already fit what the methods do and findViews already appears across several holders in this adapter.

I am making this a pure rename rather than collapsing the two switches or adding a shared dispatch through a common base type. The existing structure, with per-type casts such as (StickerEvent) chatEvent and (ChatNotAvailableEvent) chatEvent, is what callers rely on, and merging the branches would change when holders get created and bound. That matters for the GIF case: its comment explains that needsNewInflate is required so a freshly created holder is not skipped by the equality and confirmation-status check. That condition, needsNewInflate || shouldBind, stays exactly as it is; only the method it guards is renamed. The confirmation holder keeps its setBinding path and simply calls bind instead of bindMessage.

The adapter is only one side of this. Every holder class has to gain the new method names, and any base class or interface that declares bindMessage has to be updated along with its overrides, otherwise calls resolve to the wrong method or fail to compile. In this file the lookup rename touches only the early creation branch. In the main switch, TextMessageHolder, ContactMessageHolder, FileMessageHolder and a number of other holders are still set up with bindViews, so I need to check that each of those classes still exposes the method these calls expect, and rename those calls too if it does not. Any other callers of bindMessage outside the adapter, such as other list adapters or previews that reuse these holders, probably need the same treatment and still need a look.

Edge cases are mostly about overload resolution. Holders like GifMessageHolder and StickerMessageHolder take a StickerEvent, and EmojiTextChatHolder takes a ChatNotAvailableEvent. If a base class also declares bind with a general event type, the narrower overload must still be the one selected, so the casts have to stay. Any holder method that was already called bind for another purpose would collide with the new name and has to be checked.

A test should pin down that each row type still renders the same after the rename. For every view type, getView should produce a row whose tag is the expected holder class with views looked up, and the holder should receive the event and both grouping flags unchanged. For GIF rows, a new holder built for an event must still be bound on first inflation, and a reused holder with an equal event and the same confirmation status must still skip rebinding.